SegmenterFragment still decorates its card sections with the app-local card item decoration, while the shared card decoration in the common UI module is what other screens are moving to. Segmented lists should use the shared card decoration so card spacing and rounding look the same everywhere and only one implementation needs maintaining.

Right now SegmenterFragment keeps a CardItemDecoration field and exposes createItemDecoration(), which builds one with a null first argument and !I. It then works out horizontal spacing, widening it when J is at least 600, and stores spacing and horizontalPadding for subclasses to read. The decoration type is the only thing tied to the local class. The shared CardItemDecorator in com.vk.core.ui appears to take the same constructor arguments, so I can swap the import, the field type and the return type without changing the spacing logic. I'd rather switch fully than wrap one type in the other, because a wrapper would keep the duplicate alive.

Because createItemDecoration() is protected and its return type changes, every subclass that overrides it or uses the result needs to follow, and I still need to check those. I also need to confirm CardItemDecorator offers the same methods this fragment and its adapter call later. A test should check that segmented lists still show card backgrounds and dividers at the same positions, in both narrow and wide (J ≥ 600) layouts.